The attribution listener dispatches to OxAdjustPlugin methods named only p011 and p022. From the call site there is no way to tell which attribution data each one saves. Give these entry points descriptive names so readers can follow the two modes without opening the plugin. Keep the behaviour exactly as it is.

AttributionListener.onAttributionRead switches on this.mode. Case 0 passes the context and the AdjustAttribution to OxAdjustPlugin.p011. Every other value, negatives included, falls to the default branch and calls p022. The comment restates that routing but only in terms of those opaque names. From the plugin's behaviour, mode 0 stores campaign attribution and the other path stores network attribution. So I'm renaming the methods to saveCampaignAttribution and saveNetworkAttribution and updating the comment to say what each mode stores. The switch structure and the default-catches-everything rule stay as they are. The only aim is readability.

The methods are renamed in OxAdjustPlugin itself, and every other caller probably has to be updated too, so I need to search the project for p011 and p022. Anything that invokes them reflectively or by string name would break silently, so that also needs a look. A test should confirm that mode 0 reaches the campaign save, and that mode 1 and a negative mode both reach the network save.